The shared static holder `kotlin.reflect.AppStatics` uses meaningless field names such as `a`, `a_4` and `d_3`. Readers of the studio auto-preview logic, the remote-config logging switch and the many places that read the app context cannot tell what each field holds. The fields should get descriptive names so the code explains itself, with no change in behaviour.

In `NativeStudioFragment.maybeOpenAutoPreview`, the studio id is taken from `pendingAutoPreviewStudioId` and otherwise from `AppStatics.a`. When a finished work (status 0) is opened, or when the work ends with status 4 or 5, both values are cleared. The comment has to mention "x_2.a" to explain which id wins, which shows how little the name says. Other files use `a_4` as the remote-config log flag and `d_3` as the global application context. So I am renaming them to `pendingPreviewStudioId`, `logEnabled` and `appContext`. These names match what the call sites actually do with them.

This is a pure rename, so every reader and writer has to move together. That covers the fragment, `TDRemoteConfig`, `RemoteConfigClient`, `DownloadNotification`, `EnVideoEditor`, `App`, `EnFileManager`, `EnMediaController` and `Tools`, and probably more places that I still need to search for. The declaration inside `AppStatics` also changes, and I should update the comments that mention the old names. I am not adding accessor methods or moving the fields, so the change stays mechanical. Nothing about timing or logic changes, so a successful build and the existing auto-preview behaviour are what need confirming. In particular, an event id should still take precedence over the static id, and clearing should happen in both branches.